The chat message adapter is called ChatMessageAdapter2. The "2" suffix is left over and misleading, since there is only one chat adapter in use. Rename the class to ChatMessageAdapter so the chat screen, its click helpers and the UI test refer to it by a clear name. The app's behaviour must stay exactly the same.

AiChatFragment imports app.chat.adapter.ChatMessageAdapter2. It stores it in a nullable chatAdapter property and creates it inside the RecyclerView setup, where the layout manager uses stackFromEnd. It then wires onRetryClick, onLimitClick and onExampleClick to handler objects. The adapter class itself is a ListAdapter over ChatMessage. Its name carries a "2" that tells a reader nothing, so I want the class called ChatMessageAdapter. A typealias would keep the old name alive, so I'm doing a plain rename instead.

This is a pure rename. In this fragment only the import, the property type and the constructor call change. The handler wiring stays as it is. The class declaration has to be renamed too. So do the references in the listener file: the nested holder types ErrorViewHolder, LimitViewHolder, AnswerViewHolder and UserViewHolder, plus the "as? ChatMessageAdapter2" cast in MessageCopyListener. That cast is the one risk. A missed safe cast would still fail the build, because the old name would no longer resolve, but I'll grep the whole project for the old name. AiHelperTest builds the adapter directly, so it needs the new name. If it still renders each card, that confirms nothing changed in behaviour.